The merchant screen crashes when someone taps too early. If a list item of type 3 (insurance detail) or 4 (other shop) is tapped, or the contact-support button is pressed, before the business response has filled in the shop, the app dereferences a null shop. Those taps should simply do nothing until the data is there. Separately, the merchant header logo always shows the same fixed image. It should show the merchant's own company picture, the one the code already logs.

The item click handler on this screen switches on getLeixing(). Types 3 and 4 build BaoXianDetailFragment_ or BxOtherFragment_ and pass them shop through setUserId and setServerInfo. The kefu() handler reads shop.getUserComContact() directly. The existing comment says shop stays null until the business response arrives, so any tap in that window throws a NullPointerException in kefu(), and probably downstream in the detail fragments. Types 1 and 2 don't touch shop, so they can keep working as they do now.

The fix is an early return when shop is null, inside cases 3 and 4 and at the top of kefu(). I'd rather ignore the tap than disable the views and re-enable them on response, because that would mean tracking the response state in more places. Silently ignoring the tap matches how the sibling fragments (ServerInfoFragment, ServerInfoCarFragment, BxOtherFragment) handle the same race: they guard shop or server at the start of their click handlers. I'll update the comment so it says 3 and 4 wait for the data. In setInfo, the logo URI is a hard-coded upload path while the Logger line beside it already builds the real one from getUserComPic(). I'll use that same expression for the URI. If getUserComPic() comes back null, the string becomes the base plus "null", and the image probably just fails to load.

A test should tap items of types 3 and 4 and the support button with shop still null, and expect no crash and no new fragment. It should then load shop and check that both navigate. It should also check that the logo URI is the base URL followed by getUserComPic().